Autofill misbehaves in three ways. A screen with only a username field, such as a username-first login step, gets nothing, and the fill request probably fails instead of offering the username. An app whose package shares only its second segment with a saved site, such as org.facebook.clone for facebook.com logins, is offered those logins. After the accessibility path types a chosen login, it keeps typing it into later windows, browser pages included. Tests should cover all three.

Today MyAutofillService builds its lookup key from the second package segment alone, so "facebook" from com.facebook.katana and from org.facebook.clone finds the same credentials. Once it finds a credential, it always reads fillableNodes.get(1) for the password, which fails when only one field matches. fillableNodes is also never cleared between credentials. When nothing is fillable, the callback is never answered. In MyAccessibilityService, each window-state or content change from a matching package, or any chrome or browser package, whose class name is not an EditText or AutoCompleteTextView collects editable nodes and writes the stored username and password. Nothing stops it after the first write. It also calls event.getClassName().toString(), which breaks when the class name is null.

The fix is to key the lookup on the first two segments in domain order, so com.facebook.katana gives facebook.com. This is stricter than substring matching on the second segment but still cheap. I'll build each dataset with the username always set and add the password only when a second field exists. fillableNodes gets cleared per credential, and onSuccess(null) is sent when nothing is fillable. On the accessibility side, it collects only while a chosen username or password is pending. It clears them with setCredentials(null, null) after writing, and reads the class name through String.valueOf.

The tests should pin these down. A one-field katana screen yields two datasets, and the second holds only the user field's id with "bob". org.facebook.clone with both fields gets a null response. After the katana fill, a chrome WebView window with an EditText and a null class name gets no performed actions, which also proves the null class name no longer crashes.